In CleanThumbnailFolderPainter, several local variables have names that do not match what they hold. This makes the layout and colour code harder to follow. The value that sets the alpha of the item-count text is called something unrelated to alpha. The height of the text strip under each thumbnail is called "descent", even though it is computed from both ascent and descent and covers the whole text area. Please rename these so the names say what the values mean. Behaviour and pixel output must stay exactly the same. This is a readability cleanup only.

The painter builds a dimmer version of the title contrast colour for the item count. It does this by passing a fixed alpha of 100 (out of 255) into Color.argb with the contrast colour's RGB channels. The local that holds that 100 is called micaValue. That name says nothing about alpha or the count, and the comment above it has to explain what the number means. Calling it countAlpha makes the comment confirm the name instead of fixing it.

The bigger issue is the variable named descent. In the two layout methods it is computed as the negated ascent plus four times the descent of mTextPaint, after setting the text size from imageSize divided by getFontSizeDivider(). That is not a font descent. It is the full height of the text strip reserved below each thumbnail, as the comment "Height of the text area below each thumbnail" already says. The name misleads anyone reading the bounds math. For example, the top of a row is the earlier rows' images and padding plus descent times currentRow, and imageBounds.bottom is cut back by descent. A reader sees "descent" and assumes a small font metric, when it is really the whole text strip. Calling it textAreaHeight fits the comment and the in-code example's 31px strip, though by the formula row 1 starts at 200 + 16 + 16 + 31 = 263, not 247.

I'm doing a plain rename rather than pulling the repeated height calculation into a shared helper. The same expression and layout loop appear in two methods, so a helper is tempting. But it would change the structure, and that belongs in its own change. For now I want every expression to stay identical apart from the names. In both methods that covers the top, the bottom, and the imageBounds trim, and I'll check I don't miss any use in either copy. The fixedBoundsWhenReordering copy and the getTextBounds call on "AČj" stay as they are. The integer cast of the height also stays, so rounding does not change.

These are locals, so nothing outside the file refers to them and the rename has no effect on the API. The edge cases are the ones the math already has. Row zero gets no text-area offset because currentRow is zero. Every row's bottom includes one text area. Those cases behave the same afterwards. I should also search the rest of the painter, and its BaseFolderPainter relatives, for other locals with the same misleading "descent" meaning. Whether to rename those too probably needs a look at how they are computed.

For testing, nothing should change. Any existing layout test should give the same bounds for a known imageSize and padding. That means the top, bottom and imageBounds.bottom of items in row 0 and row 1, plus the alpha of the count paint, which should still be 100 with the contrast colour's channels. If no such test exists, a small one that records those values before and after the rename would guard against a slip where one use keeps the old variable or the wrong expression.